The periphery gRPC message classes are unusable at runtime. Their embedded file descriptor mixes two package names: the periphery package is declared under `com.bot.fsap...`, while the enum types and at least one nested map type are referenced under `com.zalratro.fsap...`. Building the descriptor, and anything that relies on it (gRPC marshalling, JSON conversion of requests and responses), is therefore broken. The periphery messages should consistently live in the `com.zalratro.fsap.model.grpc.common.periphery` protobuf package, matching their Java package and the common types they use. Request and response messages should survive a JSON round trip unchanged.

The static initializer of `Message` builds a `FileDescriptor` from a serialized descriptor string. That string declares the file package as `com.bot.fsap.model.grpc.common.periphery`, and most field type references point into that package. Some references do not. The `charsets` and `format` fields of `RqPayload` and `RsPayload` point to `.com.zalratro.fsap.model.grpc.common.Charsets` and `.Format`. The `apheaders` field of `RsApHeader` points to `com.zalratro...periphery.RsApHeader.ApheadersEntry`. The file therefore refers to a periphery package it does not declare, so that reference cannot resolve.

There is a second, worse fault. The length prefixes in those spots were sized for the shorter `bot` segment, not for `zalratro`. For example, the prefix before the Charsets type name is smaller than the name that follows it. The serialized bytes are inconsistent, and parsing goes wrong before name resolution even starts. Fixing only the names would not help unless every affected length is corrected too.

I'll make the whole descriptor use `com.zalratro.fsap.model.grpc.common.periphery`. I could instead revert the stray references back to `com.bot`, but the Java classes, the gRPC service whose `SERVICE_NAME` is `com.zalratro.fsap.model.grpc.common.Service`, and the callers all import `com.zalratro.fsap.model.grpc.common...`. The protobuf package should agree with that.

The rename adds five bytes to each fully qualified name, so the effect spreads. Every `type_name` length changes. Each field's length changes with it, and then so does the length of every message and nested map entry that contains those fields: `ArrayMap`, `PeripheryRequest`, `PeripheryResponse` with its `PayloadEntry`, `RqApHeader`, `RqPayload`, `RqHeader` with `ArrayAttrEntry`, `RsApHeader`, `RsPayload`, and `RsHeader`. The pieces that should stay as they are:
- the file name `common/periphery/message.proto`
- the import of `common/common.proto`
- the plain-string map entries such as `HeadersEntry`, `AttributesEntry` and `MapAttrEntry`
- the trailing options (java_multiple_files and proto3 syntax)

The imported common file must itself declare `com.zalratro.fsap.model.grpc.common` so that Charsets and Format resolve. That is probably true given the Java imports, but I still need to check it. The safest way to get this right is to regenerate the output from a `.proto` whose package line says `com.zalratro...`, rather than counting octal escapes by hand.

Other code needs a look as well. `NclGrpcServiceImp` calls `putAllPayload(new HashMap<String,String>())`, but `payload` is a map from int64 keys to `RsPayload`, so that call cannot type-check. The diamond form `new HashMap<>()` lets inference pick the right types. Generated gRPC service stubs in the `com.zalratro` package need to exist alongside the messages. Anything still importing `com.bot...periphery` has to move over.

The test should force the descriptor to load and exercise every message type, including the nested maps. It should also cover the enum-typed fields whose references crossed packages. A JSON round trip through the JSON utility does this well, because JSON printing and parsing walk the descriptors by name. The request test fills every `RqApHeader` and `RqHeader` field, an `arrayAttr` entry holding an `ArrayMap`, non-default Charsets and Format values, and byte data. The response test uses two `payload` entries with different keys, charsets and formats. Both should assert that the message parsed back from JSON equals the original.